The verification-code countdown on the mobile registration screen keeps running after the user leaves the screen. When it runs out, it still re-enables the "get verify code" button on a screen that no longer exists. The countdown should stop when the screen is destroyed. The reset-password screen has the same problem and needs the same fix.

The mobile number field also accepts more than 11 digits. A twelfth digit typed at the end should be dropped, and the cursor should stay after the eleventh digit.

Today, tapping "get verify code" disables the button and starts a countdown, probably a CountDownTimer or a repeating main-looper post. Its finish callback re-enables the button. Nothing seems to cancel it when the activity is destroyed, so it lives on and writes to views of a destroyed screen. I'll cancel it from the activity's teardown instead of checking isFinishing inside each tick, because cancelling also stops further callbacks being posted. The reset-password activity probably shares this countdown code, so it needs the same cancel.

The test destroys the register activity through the instrumentation and idles the main looper for 61 seconds. It then asserts that tv_get_verify_code is still disabled, which is only true if the finish callback never ran. The reset-password test gets the same check.

For et_mobile, I need the limit to hold however the text changes, including an append straight to the Editable and not only keyboard input. The result must be exactly the 11 digits, with the selection left at position 11. A length filter or a text watcher that trims the extra digit would both do. The key edge case is the cursor: trimming must not reset the selection to 0 or push it past the end. The test fills the field with MOBILE, puts the cursor at 11, appends "1", and checks both the text and the selection start.